Every call that reads a nested Parcelable or a typed array from a parcel is written with an explicit cast, such as `(ProfileInfo)` or `(CodeRecord[])`, repeating the type already fixed by the `CREATOR` passed in. This happens across the typed parcel creators and the parcelable factory. The casts are noise, and they hide mistakes: if a local's type and the creator don't match, nothing complains until a `ClassCastException` at runtime. Reading a field should give back the creator's own type, so the compiler checks each assignment and call sites need no casts. Parcel decoding must not change.

In `TypedParcelCreator2`, each `createFromParcel` branch loops over field headers and switches on the low 16 bits, written either as `(char) header` or as a `fieldId` comparison. Nested objects are read with `ParcelReader.createParcelable(parcel, header, X.CREATOR)`, and arrays of them with `ParcelReader.createTypedArray(parcel, header, X.CREATOR)`. Every one of those results is cast by hand to the local's type: `ValueRecord`, `ParcelUuid`, `PendingIntent`, `ErrorDetail`, `SignalData`, `FloatData`, `AdvertiseData`, `ConfigRecord`, `NetworkRecord`, `ProfileInfo`, `ExtraInfo`, `FlaggedRecord`, `BluetoothDevice`, `ModeConfig`, and the `ByteRecord[]`, `CodeRecord[]`, `ItemRecord[]` and `ListIntRecord[]` arrays. The casts are needed today because the helpers hand back something wider than the creator's element type.

The cast is the only link between what the creator produces and the variable that receives it, and the compiler cannot check that link. If someone pairs the wrong `CREATOR` with a local, say `ProfileInfo.CREATOR` assigned to `extraInfo`, it still compiles and fails only at runtime when that field shows up. The same fragment repeats many times here, in `TypedParcelCreator` and in `ParcelableFactory`, so the risk multiplies. The right fix is for the helpers to carry the creator's type parameter through, returning `T` for `createParcelable` and `T[]` for `createTypedArray`, given a `Parcelable.Creator<T>`. Then each call site is an ordinary checked assignment and the casts can go. I need to confirm that `ParcelReader`'s signatures are made generic along with the call sites. The call sites only compile cleanly without casts if the helpers return the creator's type.

The other option is to leave the casts alone, or add `@SuppressWarnings`, or write a small typed wrapper per record type. Keeping the casts preserves the unchecked link. Per-type wrappers multiply code for no gain. Typing the shared helpers once fixes every caller at the source. I am not touching the raw `implements Parcelable.Creator` on the creator classes themselves. That is a separate cleanup and would widen this change.

For arrays there is one thing to check. `createTypedArray` has to build its result through the creator's `newArray`, so the runtime array type really is `CodeRecord[]` and not `Object[]` under erasure. Otherwise dropping the cast would just move the `ClassCastException` elsewhere. The generic version only needs to declare the type that `newArray` already produces. Null handling should not change either. A field whose encoded size is zero should still come back as null and assign cleanly. The header is still passed whole to each read, and `skipField` and `ensureAtEnd` keep their places, so the decoding path is the same.

Within this file the work is mechanical: remove the cast at each `createParcelable` and `createTypedArray` call and change nothing else. That includes branches where the field order and the local declaration order differ, as with `signalData` and `floatData`. The sibling creators need the same treatment, and I'll search for any remaining cast wrapping these two helpers so none are left behind. Those would still compile but would be redundant. Callers in other files that pass a raw creator may start getting unchecked warnings, and those need a look.

Compilation is the main check, because the compiler now verifies each creator against its local. Beyond that, a round-trip test for a few representative types should confirm behavior is unchanged. I'd write each type to a parcel, read it back through the creator, and compare fields, covering a nested parcelable, a typed array such as `CodeRecord[]`, an absent field coming back null, and an unknown field id being skipped.